The achievement dialog's composable frame is hard to follow. It builds its outer box and surface through helpers with names such as SharedMappings.triggerMapping, stickMapping, ComposeRuntimeHolder.nodeFactory and ColorKeys.COLORS, which give no hint of which Compose step each one performs. It also reads theme and mapping values into locals that are never used. I want the frame to name the real Compose runtime, UI and Material 3 entry points directly, so readers and tools can see what each step does. Layout, padding, sizing, shape, border and colour must stay exactly as they are now.

Right now AchievementDialogContent.invoke checks shouldExecute and then emits a box node by hand. It takes fillMaxSize on the companion modifier and pads it by 10/10/10/4 when compact or 14/14/14/8 otherwise. It asks BoxLayout.boxMeasure for a measure policy with AlignmentHolder.BOX_ALIGNMENT, materializes the modifier and throws if there is no applier. Then it starts a reusable node, creating it from ComposeRuntimeHolder.nodeFactory or reusing it, and pushes four values through ComposerExtensions.setNode keyed by SharedMappings fields, with an initNode call in between. Inside that node it draws a Surface whose colour comes from a ColorPalette read through ColorKeys.COLORS. Along the way it stores ThemeHolder.KEY and two SharedMappings.instance references in locals that nothing reads.

The behaviour is fine. The names are the problem. triggerMapping, stickMapping, motionMapping and buttonMapping say nothing about what they set, so I have to infer their roles from their position in the standard Compose node-emit sequence. The measure policy comes first, then the resolved composition locals, then the composite key hash, then the deactivation check, then the modifier. I plan to use the ComposeUiNode.Companion getters for these: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion through reconcile, and getSetModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(). The missing-applier path becomes ComposablesKt.invalidApplier(). Materializing goes through ComposedModifierKt.materializeModifier, the box policy through BoxKt.maybeCachedBoxMeasurePolicy, and the outer fillMaxSize through SizeKt. The surface colour comes from consuming ColorSchemeKt.getLocalColorScheme() as a ColorScheme and passing it to ColorPalette.surface.

I could wrap all this in a new project-level helper that emits a box. But the sibling composables share the same hand-written emit sequence: the achievement card content, the control label row and the content lambda class. A per-file helper would just add another layer of unclear names. Pointing straight at the library API makes each file readable on its own and keeps the pattern the same everywhere. For the same reason I'll drop the unused ThemeHolder and SharedMappings locals instead of renaming them. They have no effect, and keeping them would suggest they matter.

Order is the main thing to get right. The set calls must run in the same sequence, with reconcile sitting where initNode is now, between the key hash and the modifier. Otherwise node setup could change. The applier check must still run before startReusableNode and still end in throw null. The padding values, the BOX_ALIGNMENT argument with false, the surface width fractions of 0.98 and 0.94, the heightIn bounds of 0 to 1600 or 720, the corner radius of 30 and the border width of 0.6 all stay as they are. I'll leave the Surface's heightIn and fillMaxWidth calls on SizeModifiers this time. The padding call moves from paddingSides to PaddingModifiers.padding with the same four arguments, and I need to check that this overload takes the sides in the same order.

This is a file-by-file sweep. The other composables using ComposeRuntimeHolder.nodeFactory, ModifierComposeHelper, ComposeIllegalState and the SharedMappings fields need the same treatment, each with the matching imports. Once nothing refers to those holder types any more, they can probably be removed, but that needs a project-wide search first.

A test should pin down the rendered result rather than the calls. It should render the dialog in compact and non-compact mode and check the outer padding, the surface width fraction and the height limit. It should check that the surface colour matches the current Material colour scheme's surface colour, including when the theme changes. It should also cover recomposition with a changed dragOffset or item list, so node reuse through useNode still applies the modifier and measure policy correctly.